The orders test class fails to compile. In the combined-order test, the check that a tapped sub-order opens with a matching order id refers, inside a lambda, to a local variable that is reassigned several times, so Java rejects it. The tests should compile and keep asserting the same behaviour.

In the combined-row test, `open` holds each intent returned by `nextIntent()` and is reassigned after every click. After the first sub-address is clicked, the test checks `perfect_start_pos` and then checks that some entry in `combined.subOrders` has an `orderId` equal to the intent's `perfect_order_id`, reading `open` inside the `anyMatch` lambda. A lambda can only capture a local that is effectively final, and `open` is reassigned again when the recommended route view is clicked, so the compiler rejects the capture.

I could copy the extra into a final String before the stream. Instead I give the sub-order intent its own local, `sub`, used for both assertions, which also makes the step clearer. `open` stays the variable for the later intents, so the route-list assertion is unchanged. The assertions themselves stay the same, and once it compiles the test pins down the start position 1 and that the order id belongs to one of the sub-orders. In the unload-photo test I only add a comment saying that `nextIntent()` returns the newest start, which is what the `SendBillActivity` assertion relies on.